The default (unqualified) strings entry in the resource tables uses the shared EmptySetHolder.INSTANCE as its qualifier set. Every locale-specific entry builds its set through the standard Kotlin collection helpers. The default entry should get its empty qualifier set from the standard library as well, the same way in every supplier that lists these resources. Then the resource lists are consistent and do not depend on a separate holder for one case.

In SwitchSupplier2, the branch that builds the rememberme strings table creates 23 ResourceItem entries. Each locale entry gets a qualifier set from setOfN or ArraysKt.toSet. The last entry, ro23, points at the plain values directory with no qualifiers, and it uses EmptySetHolder.INSTANCE. That is the only entry whose set does not come from kotlin.collections. The same holder appears in the matching entries of ConfigValueProvider, ProviderFactory14, IndexedSupplier (two places) and DependencyFactory2. I want to replace it with SetsKt.emptySet() and add the kotlin.collections.SetsKt import in each of those files.

I am choosing the library call over keeping or extending the holder. The library call is the normal way to get an empty set and matches how the other qualifier sets are built. The risk is equality. If resource selection compares qualifier sets or hashes them, the standard empty set has to behave like the old one. Set equality depends on contents, so it should. Nothing else in these entries changes: paths, offsets and sizes stay the same. IndexedSupplier also still refers to LongValueSerializer, which I am switching to LongSerializer. A test should check that resolving with no locale qualifiers still picks the values/strings.commonMain.cvr entry.